Users whose full name is a single word (no space) cannot go through this user-building step, because splitting the name to get a surname fails. Such users should be handled, getting their one word as the name and an empty surname, so they are not rejected or crashed on.

In MySeaConditionsService the user object is built from rUser, and name and surname come from splitting getFullName() on a single space. Index 0 becomes the name and index 1 the surname. The comment states the assumption openly: the full name must hold at least two words. When it holds only one, split returns a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException, and the whole flow aborts before the photo and auth are set.

I'll split once into a local array, keep element 0 as the name, and use element 1 only when the array length is over one, else an empty string. I prefer an empty surname to null, since downstream code probably expects a string. Anything past the second word is still dropped, as before. Consecutive spaces would still produce empty parts, which is unchanged. The comment needs rewording. A test should cover a one-word name (surname empty), a two-word name, and a three-word name.